The fog/world settings class no longer compiles after the project-wide rename. It still imports GameApp and MutableVector3 from their old packages and refers to the old names of the scene object base class, the score popup, the disk particle emitter, the stage actor, the barrier helper, and several App and GameState members. This class sits at the centre of world building and per-frame update, so the game cannot build. It should compile against the current names with no change in behaviour. One more problem: score popups that expire in the same frame are not all removed, and they should be.

This class holds static world state. It builds the stage, afterburner, tube plane and coin objects in buildWorld, seeds the palette, chooses segment counts, and spreads per-frame animation across worker threads through m_synchro. Nearly every type and member it touches has been renamed elsewhere. The siblings I can see already use the new names: TubeSegment and BobbingActor now extend SceneModelBase, use ParticleEmitter and RandomSource.TraceLogger, read App.gameScale, and reach into this class through m3DObjects, m_parity, m_parity_1, m_startSegmentIdx_1, m_rotation_14 and m_diskParticlePool0. For them to resolve, this file has to follow.

Most of the work is a mechanical rename, and I want it to stay mechanical. The imports move to app.GameApp and math.MutableVector3. SceneObject becomes SceneModelBase, Particle becomes ScorePopup, DiskParticle becomes ParticleEmitter, GameStage becomes BobbingActor, and ValueTypes.MaskedInt becomes MaskedValues.MaskedInt. GameAssets.gameScreen becomes Assets.gameScreen. On App, screenScale becomes gameScale, cpuCount becomes cpuCores, seeds becomes dayTimestamps, and camera becomes perspCamera. The barrier type is now RandomSource.TraceLogger, and its methods have lost the "2" suffix: sendWakeup, waitDone, sendDoneAndWait, decrementWaitCounter. I also need to carry over a few renamed methods: hslSaturation becomes hsl_sat on the contrast colour, diskDifficulty.getLevel becomes getValue, winStreak.isSet becomes isPositive, nextFrame on the stage becomes advanceAngle, and the per-object GetWorldPos call becomes onAttach. I could add aliases in the renamed classes instead of touching this file, but that keeps two vocabularies alive, and the neighbouring files have already switched over. So I am updating the call sites here.

The winStreak handling needs extra care. The old code called clear() after choosing the segment count, and the renamed type apparently has no such method. I am adjusting the call to what the type now exposes, but whether the streak still gets reset at that point needs a look. If nothing resets it, the isPositive branch would keep firing on every rebuild.

Another file probably reads a static float named powerLevel on this class, so I am declaring it next to the spare values. I need to confirm where it is written and read.

There is also one real behaviour fix. In the score-popup loop, an expired entry is removed with m_particles.remove(i) and particleCount is decremented, but i is not. ArrayList shifts the next element down into slot i, the loop's i++ then steps past it, and that popup misses its update and expiry check for the frame. Two adjacent popups that expire in the same frame therefore leave one behind for an extra frame, and it gets one fewer position/alpha step. Adding i-- after the removal keeps the index on the shifted slot. The bound stays correct because particleCount has already been reduced. A reverse loop would also work, but it would change the order in which popups are updated, so I am keeping the forward loop.

For the threading code, the stride logic stays the same: m_extraThreadCount + 1 on both the main thread and the workers. The timeout path is also unchanged. It waits 1500 ms, logs the split messages under "deadlock", and drops to single-threaded.

Tests should pin down three things. First, a frame with two or more adjacent expired popups clears all of them, while a surviving popup behind them still gets its x, y and alpha advanced exactly once. Second, buildWorld still places the stage, afterburner, tube plane and coin at indices 0 to 3, and seeds from App.dayTimestamps when seedIdx is within range. Third, a full build plus a few update frames with cpuCores greater than 1 runs without the barrier timing out.